The repository change listener in the rules panel, and the ones in the groups and connectors tree nodes, pick event kinds by bare integer codes. A comment is the only key to what each code means, and those comments disagree: one calls code 2 "modified", another "property added". Readers can't tell which is right, and the listeners could drift apart from the repository. I want each event kind referred to by a clear name, with behaviour unchanged.

Right now the RulesUI listener tests getEventType() against 5, 1, 3 and 2. On 5 (rename) it takes a String array of old and new names and moves thiz.client to the new one. On 1 (insert) it loads the rules property into rulesText and clears noRules. On 3 (delete) it empties and disables the text. On 2 (modify) it refreshes the text. The only guide to these codes is a comment, and the ConnectorsNode comment labels 2 as "property added" while its branch and this one treat 2 as an update. That kind of drift is what magic numbers invite. GroupsNode and ConnectorsNode also use 4 for client delete with a bare String payload.

I'll compare against named constants on PropertyRepository instead: CLIENT_PROP_UPDATE, PROP_ADD, PROP_DELETE, PROP_UPDATE, plus CLIENT_PROP_DELETE in the tree nodes. I'll drop the stale comment and keep the rename explanation. I could add local constants in each listener, but that would just copy the numbers again. Keeping the names on the repository ties the listeners to whatever the repository fires. I still need to confirm the constants exist and hold exactly 1 through 5 with the meanings assumed here. If one differs, behaviour changes without warning. A test should fire one event of each kind and check the matching branch runs. Rename should rebind client. Add, delete and update should set rulesText and noRules as before, and events for other clients or property names should be ignored.